PackedIntPair's copy method and its static initializer call helpers whose names, h34.i and uj4, say nothing about what they do. Readers cannot tell how values get packed. These calls should go to clearly named, meaningful helpers, and the packing behaviour should stay exactly as it is.

PackedIntPair keeps two ints in one long. Judging by copy, x sits in the upper 32 bits, since it is recovered with packed >> 32, and y comes back through unpackY. Both copy and the ZERO constant build their values through h34.i, and the static block creates a uj4 instance. These names are unclear, so a reader cannot tell from them that h34.i probably packs two ints into an offset-style long. I plan to call androidx.compose.ui.unit.IntOffsetKt.IntOffset directly, because the packing here appears to match IntOffset's layout. The companion instance becomes a plain, stateless IntPairCompanion class. I am not keeping a thin local alias, because that would hide the same dependency again.

One thing I still need to check is whether IntOffset really packs x high and y low, exactly as h34.i does. If it does not, copy and ZERO would silently change. Other callers of h34 and uj4 will need a look too. Tests should pin down that ZERO equals 0L, and that copy with mask 0, 1, 2 and 3 keeps or replaces the right halves. That includes negative y values, so the sign handling in unpackY is covered.